The avatar upload widget in the auth module no longer fits the app's current shared code. The image loader, the presenter base class and the app-level link routing it uses have moved or been renamed. It also reads the picked image's file locations through two accessors with unclear names. The login, phone-login and profile-completion widgets are being brought up to date in the same way, so this widget should match them. After the update it must behave as before: a picked photo is previewed, the compressed file is preferred when one exists, and both the agreement and privacy-policy links still open.

Today the widget imports `ImageLoader` and `BasePresenter` from `base`. The method that returns the presenter also creates `new ImageLoader(-1)` as a side effect, so the loader exists before `onAfterCreate` and `onActivityResult` need it. In `onActivityResult` it loops over the `LocalMedia` results and takes a path from `cr()`. It overrides that with `ba()` when `ba()` is non-empty, logs the path and displays it, so with several picks the last one wins. The two agreement spans route differently: the user agreement goes through `presenter.getAppController().getRouter().openUrl(url, true)`, and privacy goes through `ServiceLocator.getAppContext().getRouter()`.

The sibling widgets are moving to `presenter.BasePresenter`, `impl.ImageLoaderImpl` and `ServiceLocator.getAppContext().getSystemService().openUrl(url)`. This widget should follow them, or it will probably stop compiling. For the picked image I want the named accessors. The task already treats the preferred value as the compressed path, so `getCompressPath()` replaces `ba()` and `getPath()` replaces `cr()`. Using `TextUtils.isEmpty` keeps a null compressed path falling back to the plain path.

I could keep the agreement span on the presenter route, but the siblings drop `getAppController()` everywhere. Sending both spans through `ServiceLocator` also means a click no longer depends on `presenter` being set. The old calls passed `true`, and the new `openUrl` takes only the url. I still need to check what that flag did and whether the new call behaves the same way. The lazy `imageLoader == null` guard stays as it is, with only the type and constructor changing. `AvatarPresenter` and `AvatarView` probably need checking against the moved base class too.

A test should check four things:
- A selection with a non-empty compressed path displays that path.
- An empty or null compressed path falls back to the plain path.
- With several results, the last one is shown.
- `imageLoader` is non-null once the presenter has been created, and each span opens its own agreements URL.